The RFID reading screen no longer builds against the rest of the reader module. Its base activity, the reader manager, the callback interfaces, the view model's observable values and a colour helper have all been renamed or reshaped. The screen still uses the old hook names, fields and types, and some calls have unclear names. I want it brought back in line so it compiles and behaves as before: BLE connect and disconnect, the skip and back paths, progress and result delivery, timeouts, and error reporting. The NFC reading flow is the main way documents are read and must keep working.

The activity extends DocumentReaderActivity and overrides several hooks: checkRequirements, applyColors, onRequestResponse, completeBleUsage, getBleCallback, onBleStateChanged and isNfcRequired. It also reads manager state such as readerState.repository, readerState.pendingResult, featureSettings, callback and getNfcReader().reader. The base class and manager have moved on. Their hooks are now isReaderReady, handleReaderReady, handleUdtRequest, releaseBleDevice, createBleCallback, notifyDeviceConnected and shouldConnectBle. The state has moved to nfcTransceiver.statusCallback, nfcTransceiver.resultCallback, resultCallback and getNfcReader().backendProcessing. Until I rename my overrides and field accesses, the @Override annotations fail and the screen does not compile. The base fields also changed: handler is now mainHandler, restarting is now initFailed, and bleReady is now batteryValueRequested.

The callback types need the same alignment. The BLE callback is declared as BleCallback but built from LicenseCallback. I will declare it as LicenseCallback, since that is what createBleCallback must return. ProgressListener becomes NfcResultCallback for the listener that receives progress from rfidCallback. DocumentReaderCallback now lives in the callbacks package, and the bluetooth, completion and rfid.ProgressListener imports go away. Three other names change: results.level becomes results.status, updateBatteryIcon becomes setBatteryIcon, and the hint panel visibility now comes from getBarcodeReader().isShowHint() instead of featureSettings.isEnabled(). That last one needs a look elsewhere to confirm it is the same setting and not just a similar one.

Several calls use names whose meaning is unclear. One is the K1/u3 pair on the fragment in onDeviceConnected. Another is c_2.k in the androidx graphics package, and a third is the single-letter h and e on the view model's observables. From how they are used, they act as an isAdded check with a dismiss, setAlphaComponent on ColorUtils, and LiveData observe and getValue. I will write them with those readable names and refer to the dialog through the dialogFragment field. Doing it this way keeps the behaviour identical and makes the code readable. Keeping local aliases would leave the screen tied to names nobody can follow.

One observable needs more than a rename. getErrorMessage now appears to carry a message, not an exception object. I will wrap a non-null value in a new DocumentReaderException and keep the early return when it is null, so finishWithError with code 4 still gets an exception. I should check the view model's declared type to confirm this.

In the NFC state receiver, the outer check moves from isNfcRequired to shouldConnectBle. The inner MTU branch, which used needsBleUsage, also ends up calling shouldConnectBle. That makes the inner check the same as the outer one, so the MTU request fires whenever NFC is off on this path. The override still returns ReaderPolicy.isCameraTorchNeeded(), and the same swap applies where the overlay is hidden when NFC is enabled. Both skip handlers, the onBackPressed cleanup and onResume need their calls renamed to releaseBleDevice, nfcTransceiver.resultCallback and handleReaderReady. needStopPolling must still be set before the release call, so polling actually stops.

A test should check four things. Skipping finishes with error code 3 and stops BLE polling. A BLE connection dismisses an attached dialog and updates the battery icon on special models. A null error message does nothing, while a non-null one finishes with code 4 and the message inside the exception. Restoring a view model that is still busy puts the screen back in processing mode through getValue.